The settings screen has a switch for the magnifier on the advanced-edit (erase) screen, but nothing checks that erasing respects it. While I erase with my finger, I want an enlarged view of the picture under it, drawn in a corner away from the finger. It should appear only when the switch is on and should follow the current setting. A small brush is hard to place accurately when the finger hides the spot.

The erase view in EditActivity needs to show the magnifier only when PreferenceUtil.isMagnifyEnableOnAdvanceEdit is true. That setting can change while the activity is already running, so I should read it when a touch arrives, not once at startup. My test changes the preference after the activity is built, with PreferenceUtil.setEnableMagnifyOnAdvanceEdit, and it should still take effect. On ACTION_DOWN with the setting on, the view should draw an enlarged patch of the picture around the finger into a corner far from the touch. On ACTION_UP it should stop drawing it. The cut screen gets the same treatment under its own switch, and its line also takes the stored colour. The existing erase tests still have to pass.

The test sets the brush size to 5 and presses in the middle of the picture. It then renders the view and reads the pixel at (2,2), near the top-left corner. With the magnifier on, that pixel should be Color.BLUE, which comes from the enlarged picture. After lifting, switching the setting off and pressing again, the same pixel should be Color.LTGRAY, which comes from the backdrop. That shows the corner is only painted while the switch is on and that the setting is re-read on every press. I need simple render and touch helpers in TestSupport to build the MotionEvent and draw the view to a bitmap. The sticker tests rely on them too.